The homework overview tests leave two teacher flows untested. The first is reaching a class's homework history from the class tab. A teacher opens the class list, picks a class, and taps its history row on the class home. That should open the homework history screen, and the screen should list the class's homework. The second flow starts in the homework overview: the teacher sends the homework to another class from the more menu, then opens the "other classes" dialog. That dialog should list the new deployment, and tapping it should open that deployment's overview. Both flows need coverage so regressions are caught.

HomeworkOverviewJobTest already drives the teacher through the homework list and the overview. Its latest check is that an empty list shows the homework_list_teacher_no_data text. Nothing here covers the class-side route into homework history. Nothing covers the overview's "send to another class" path followed by btn_watch_others. I want one end-to-end test for each, using the same AppRunner-style helpers as the rest of the file.

For the history test, I sign in as "teacher" and click tab_button_class. The class list is a RecyclerView inside a ClassGroupListFragment, nested in ClassTabFragment. There is no activity-level id to grab it by, so I walk the support fragment manager. I go into ClassTabFragment's child fragments and pick the one whose "questionGroupType" argument equals ClassGroupListFragment.TYPE_CLASS. The child list can hold null entries, so I skip nulls before reading arguments.

Under Robolectric the RecyclerView has never been laid out, which means findViewHolderForAdapterPosition would return null. I measure and lay it out by hand first. I click position 1 on the class list, because position 0 is probably a header. That lands on the class home, where I do the same on recycler_view_classinfo. There I use an exact measure spec and a tall layout so the lower rows get bound. Position 2 on that list is the history row.

The assertions are that the next activity is HomeworkHistoryActivity and that its visible texts include "Equations". That title is probably homework seeded for this class in the fake server. I put the text dump in the failure message so a mismatch is easy to read.

For the second test, I open the homework list through top_btn3 and tap the first row to reach the overview. From there, tapMoreMenuItem(overview, 0) should start PublishHomeworkActivity. In that activity I reuse AssignHomeworkJobTest.clickRow to pick the first class, then tap bottom_bar to publish. The publish is asynchronous, so I wait until the shadow application has a next started activity before consuming it, rather than just idling.

Back on the overview, tapping btn_watch_others should show a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog. It should list exactly one other deployment, so the item count is 1. Its recycler needs the same manual layout before I click item 0. The resulting activity must be HomeworkOverviewActivity, and its visible text must contain the dialog item's label. That ties the dialog entry to the screen it opens instead of hard-coding a class name.

I add nothing to production code. The risk lies in the positional indexes: class row 1, info row 2, menu item 0. If the layouts shift, these tests should fail loudly, and that is acceptable.